When no SD card is mounted, or the database file on external storage cannot be created, the custom context's database-path lookup returns null. Database opening then fails. The app should instead keep working by using the default internal database location in those cases.

Right now SdCardContext overrides getDatabasePath so that databases live in a ".mch" directory on external storage. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, it logs a message and returns null. It also ends up with a null result when creating the database file does not succeed. Callers that open databases through this context probably expect a real File and fail on null, so the app breaks on devices without an SD card or when the external directory cannot be written.

The fix is to fall back to super.getDatabasePath(name) in both failure branches. The ContextWrapper base then supplies the usual internal-storage path. I prefer this over adding null checks at each call site, because the override is the one place that knows external storage failed. I also still need to check whether openOrCreateDatabase in this class has its own null handling that now becomes dead code.

Tests should cover two cases. With storage unmounted, the method returns the base context's path and not null. When file creation fails, it also returns the base path. The normal mounted path should stay unchanged.